The reader settings screen is being moved onto real Compose APIs, and the new settings code needs a few small shared entry points that ComposeNodes does not offer yet. It needs keyed groups, node apply, the standard row divider and the manual-scroll sensitivity icon. Without them the settings rows cannot be composed consistently.

ComposeNodes today only exposes thin static wrappers such as materializeModifier, which forwards to ComposedModifierKt. The reader settings code is moving to real Compose types: Modifier, Composer, SnackbarHostState, State, and shouldExecute in place of shouldRecompose. Its rows need a keyed group, an apply step on the node updater, a divider between rows and a touch icon for the sensitivity row. None of these has a shared home, so each caller would have to reach into NodeUpdater, Dividers or the material icons directly.

I will add static wrappers in the same style. setKey forwards to NodeUpdater.setKeyHash, and apply forwards to NodeUpdater.apply. Divider calls Dividers.divider with zero thickness and a zero colour plus default mask 6, so the default thickness and colour are used. sensitivityIcon returns Icons.Outlined.TouchApp. Keeping them here matches how materializeModifier already works. A test should check that Divider draws with the default thickness and colour, and that sensitivityIcon returns the TouchApp vector.